Two things go wrong on the ordering screen. The fare field can hold a value with a thousands separator, such as "21,000", as the server may write it. The plus and minus buttons then fail to adjust it, when they should step it as the number 21000 and show "22000". In the card dialog, a user who picks a saved card, switches back to entering a new one, types it in, ticks the agreement and confirms does not get the new card saved. Both break paying, so both need fixing, with tests to lock them in.

The pay_plus and pay_minus handlers probably read expectation_payment_edit and parse it straight to an integer. That works for the "21000" the tests use today, but "21,000" from the server would probably break the parse, so the fare cannot be adjusted. I want to drop grouping separators before the arithmetic and still write the result back plain: the existing assertion already expects "22000", and the minus steps that follow it rely on that form. I prefer normalising at the point of reading over reformatting the server value wherever it is written, because the field can be filled from more than one place. I still need to check how the fare is finally sent to the server.

In AutoDaeriCard, choosing a saved entry in card_spinner probably fills the fields and records that a saved card is in use. Going back to position 0 probably does not clear that record, so card_input treats the typed card as the saved one and skips InsertCard. The fix belongs in the selection listener: position 0 has to reset that state fully. I want to avoid a narrower check at confirm time that compares the typed number with the saved one, because that leaves stale state around for the other code paths.

For tests, the fare case sets the field to "21,000" after the fare is in place, presses plus once and expects "22000". The card case stores one saved card with a future expiry year. It shows the dialog on a plain Activity, selects 1 and then 0 with the main looper idled after each selection so the listeners run, types a name, number, month and year, and clicks card_check_text and then card_input. It then expects the second stored card to have number 1111222233334444. That needs an import of Activity.